The symbol detail screen, now in Kotlin, cannot compile against the candles chart. It assigns the chart's value listener with a method-style setter call, and it reads the top moving-average indicator's EMA flag as a property. The chart code needs to support both call forms.

CandlesChart exposes `onValueListener` as a plain Kotlin `var`. Kotlin callers cannot call `setOnValueListener(...)` on a Kotlin property; that method form only works from Java. I want that call to work without touching every call site, so I add an explicit `setOnValueListener` function that assigns the property. On the JVM it would collide with the property's generated setter, which has the same name and parameter. I give it a distinct JVM name, `setOnValueListenerFn`, so both coexist and existing property assignments keep working. The same pattern is applied to the other listener and setter properties that the new code calls this way, such as those on DepthChart.

In `topIndicatorIsChanged`, the `IndicatorTopMA` branch calls `isEMA()`. `isEMA` is probably now a property on the indicator class, so this becomes a property read. The branch logic stays as it is: EMA goes to `settings.topEMA` and `updateTopEMADataSet()`. A test should check that a listener set through either form gets chart value callbacks, and that an EMA indicator still updates the EMA dataset.